When I set "Save as application with main method" or "Save app data entities" in the Options dialog of the Gantt property editor, click OK, and open the editor again, those options come back unset. The chosen "Save settings as" file is remembered, but these two options are not. Both options should survive the round trip, so that users do not have to tick them again every time.

The property editor works on a copy of the chart. When the user confirms, the values are copied back through JGantt's property-copy paths: the one that takes a source JGantt and the deep-copy one. Both paths already copy the histogram properties and the date lines. Neither touches the persistence manager's two flags, isSaveAppDataEntities and isSaveCodeAsApplicationWithMainMethod. So whatever the Options dialog sets is lost when the editor closes, and it is lost again when the editor reopens from the chart. The save-file name does persist, which probably means it travels by a route I should confirm.

The smallest fix is to copy both flags from the source's persistenceManager in each of those two methods, next to copyDateLinesFrom. I am not going to widen the persistence manager's own copy logic, because I am not sure what else runs through it. I also need to check whether the editor's OK path goes through the shallow copy, the deep copy, or both, so I cover both. For the test, I extend the existing round-trip test in JGanttTest. It should set both options to true on the editor's chart, press OK, reopen the editor, and assert that both flags read true, next to the existing check on the save-file name.